The authors list adapter does its null checks through an `Intrinsics` class imported from `h.r.c`. The package name is unclear, and the two methods it calls, `e` and `d`, have single-letter names. It is hard to tell what those calls do, and the adapter depends on a class that does not belong to the Kotlin runtime the project should rely on.

The adapter should do the same checks through the Kotlin runtime's own `Intrinsics` class and its clearly named methods. It must keep the same parameter names and expression texts in the messages, so failures read the same and the code is easier to maintain alongside the other adapters.

Right now `AuthorsAdapter` checks its inputs eagerly. The constructor passes `items`, `context` and `mAuthorClickListener` to `Intrinsics.e` with their names. `onCreateViewHolder` does the same for `parent`, and `onBindViewHolder` for `holder`. `onBindViewHolder` also hands the built `RequestOptions` to `Intrinsics.d`, along with a string holding the text of the expression that produced it. The inner `ViewHolder` checks `itemView` and the listener with `e`. It checks the results of the two `findViewById` calls, for `img_list_authors` and `txt_list_authors`, with `d`. The pattern is plain: `e` guards parameters and `d` guards values that come from expressions.

The problem is where these calls point. The `h.r.c` package has an unclear name, and so do its one-letter methods. A reader cannot tell from the call what kind of check it is. The class also sits outside the Kotlin runtime's own `kotlin.jvm.internal` package. I want the adapter to depend on the standard `kotlin.jvm.internal.Intrinsics` instead.

I will keep every check and its message string, and only retarget the calls. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. I could drop the checks, since `findViewById` and the Glide builder rarely return null, or swap them for `Objects.requireNonNull`. Either would change how a failure reads and break the pattern the other adapters share. The other adapters get the same treatment: `ChaptersSmAdapter`, `VideosSmPrevAdapter` and `ChaptersNoAdapter` swap `e`/`d` for the same named methods. This adapter should match them.

Edge cases are few, since behaviour on non-null input should not change. The message strings stay exactly as they are, including the multi-line expression text for `options`. The ViewHolder's view field checks keep their `itemView.` prefixes too. Some things still need a look elsewhere: the Kotlin standard library has to be on the build classpath so the new import resolves. Other unclear imports remain in sibling files, such as `h.n.d_2` and `h.x.f_2` in `ChaptersNoAdapter` and the `StringsKt.a`/`StringsKt.p` calls in `VideosSmPrevAdapter`. Those are outside this file and probably warrant separate handling.

A test should construct `AuthorsAdapter` with a null `items`, `context` or listener and expect an exception whose message names that parameter. It should also inflate a layout lacking `img_list_authors` and expect the ViewHolder to fail with a message naming `itemView.img_list_authors`. Finally, it should confirm that a normal create-and-bind cycle still sets the author text and loads the image without error.